The record class for items a player owns has two badly named fields. The one holding the item's id in the item table is called `value`. A byte field whose number is really a wear or condition reading (the drop countdown shows up there as 100 minus the delay) is called `kind`. `kind` is easy to mix up with the item category codes (10, 20, 30, 40, 50) that the code also calls "kind". Every place that looks up, equips, sorts, sells or lists items reads these fields. Please give them names that say what they hold, with no change in behaviour.

Right now every consumer of `OwnedItem` reaches the item definition through `rec.value`. The loadout screen's random-outfit setup writes `value` on each new record: either the `groupId` of a randomly chosen `MultiFrameEntity` from `aItems`, `bItems`, `cItems` or `dItems`, or the literal 4. Its later pass calls `ItemTable.getItem(rec.value)`, checks the frame (50, 20, 10, 30) and overwrites `value` with the entry at the stored index. `Unit` does the same when it draws sprites, sorts items by frame and removes frame -1 items. `ItemTable.findRecord` and `findItem` match on it too, and so do the sell and use actions. The name `value` says nothing about the field being a key into `ItemTable`.

The second field is worse. `CityMapScreen` builds a countdown record and sets `countdown.kind = (byte)(100 - holder.delay)`. Meanwhile `ItemTable.findItem(byte kind, ...)` and `findEquippedOfType(..., int kind)` use "kind" for the category stored in `ItemDef.frame`. Reading one next to the other invites confusion. I'll call the id field `itemId` and the byte `wear`. The comment in `CityMapScreen` and the javadoc on `findRecord` get updated to match.

I'm doing a plain field rename rather than adding getters or keeping `value` as an alias. The codebase uses direct field access everywhere and targets a constrained runtime, so accessor methods would clash with the surrounding style. Two names for one field would keep the confusion alive. Because it is a rename of public fields, the compiler finds every missed use. So I can go through the whole project: `Unit`, `ItemTable`, `ConfirmActionCommand`, `BuildListAction`, `CityMapScreen`, this screen, and whatever else touches these fields. I need to stop only when nothing references the old names.

Some things need care. The `OwnedItem(short)` constructor presumably assigns the id field, so its body must follow the rename, and I'll check that. Any code that serializes or loads records probably writes fields in a fixed order rather than by name, so saved data should be unaffected, but I still need to look at those read/write routines to be sure. The doubled `(MultiFrameEntity) (MultiFrameEntity)` casts in the loadout code are redundant but harmless. I'll leave them, to keep this strictly a rename. I must not rename unrelated locals or parameters called `kind`, such as the `findItem` parameter, since those really do mean the category.

For tests, behaviour must be identical before and after. The random loadout should still add five records: the picks from `cItems`, `bItems` and `dItems`, a fixed id 4, then `aItems`. The refresh pass should still replace frames 50/20/10/30 only when the matching list is non-empty. `findRecord` should return the record whose id matches. `Unit`'s sort should still order by `ItemDef.frame`. The countdown entry should still show 100 minus the delay, for example 60 for a delay of 40.